DatabaseTransaction reports success to its ResultController before the transaction has actually committed. Callers then act on data that is not yet durable, and a failure during commit goes unreported. Success should be signalled only after the commit finishes, and commit failures should surface as errors.

Right now execute calls beginTransaction, applies each TransactionStep, calls setTransactionSuccessful, and then immediately calls controller.onComplete(). It does all of this inside a try whose finally runs endTransaction and close. So the callback fires before the commit, and the existing comment even says so. If endTransaction throws, the exception escapes after onComplete has already run, and onError never sees it. A caller reading the database from inside onComplete may also run into the still-open transaction.

I'll nest an inner try/finally so that endTransaction always runs right after the steps. The outer catch then covers failures from the steps and from the commit alike, reports them through onError, and returns. The outer finally keeps close. onComplete moves after the whole block, so it runs only once the commit has completed and the database is closed.

A test should check two things. onComplete must not be invoked before endTransaction. A throwing endTransaction must produce onError and no onComplete.